The favourites-card sharing test does not cover what users actually do. It opens the share screen directly, not through the app's own path from Playlists and then Favourites. It also stops before anything is shared. We want it to follow the real route: mark a song as favourite, go back, open Playlists, then Favourites, then the header button. After connecting Google+ in the social accounts screen and returning, tapping the Google+ icon must hand a non-empty picture of the card to the Google+ app.

Right now the test starts the host, taps the cover and the favourite heart, and then calls host.open(".ui.ShareFavouriteSongs"). That skips the navigation a user goes through. The test checks that the card page contains the song and artist and walks to SocialMedia. There it flips Facebook and confirms the account flag is false, comes back, and asserts only that ShareFavouriteSongs is in the foreground and that no other app was started. The actual share, drawing the card and passing it on, is never exercised. I'll replace the direct open with host.back() and taps on "Playlists", "Favourites" and common_headder_left_button, so the screen is reached the way the app wires it.

To reach a real share I flip Google+ on in SocialMedia before going back, then tap imgGooglePlus. Sharing captures the WebView as a picture. Under Robolectric the web view renders nothing, so capturePicture() would probably give an empty picture and the app couldn't write a usable image. A new shadow, ShadowRenderingWebView, returns a picture at the view's size with at least 1×1, filled white. I register it in this test's @Config and also in the StartApp launcher, so ./start behaves the same way. I'm not changing the app's drawing code to special-case tests, because the shadow keeps production untouched.

The test should check that otherApps is still empty before the tap, so nothing is shared early. After the tap, the last intent should target com.google.android.apps.plus. Its EXTRA_STREAM Uri should have a path ending in pippo.jpg, and that file should exist with non-zero length. That confirms the captured card was really written and handed over.